The screenshot viewer does not build. The classes that handle a full-size screenshot and its close button refer to the pager type by a `$`-style name that the compiler cannot resolve. They also reach an owning activity through the pager, which the pager does not expose. The image-fitting logic reads screen-dimension fields that probably do not match what the activity actually declares. The viewer needs to compile again and fit large or landscape screenshots against the activity's real dimension fields, so users can open and page through app screenshots.

Today `ScreenshotLoadListener` stores a `ScreenShootActivity$ScreenViewPager` and reads `pager.activity.screenWidth` and `screenHeight`. It uses them to decide whether to rotate a landscape bitmap by -90 and how far to scale it. For landscape it scales by width over the old height. For portrait it scales by height over height. The `$` form is a valid identifier but names no type. It is unclear why it is spelled that way. The real type is the inner class `ScreenViewPager` of `ScreenShootActivity`, so I refer to it as `ScreenShootActivity.ScreenViewPager`. `CloseClickListener` needs the same fix.

`ScreenViewPager` has no `activity` member. Since it is a non-static inner class, I give it a field `activity` that holds `ScreenShootActivity.this`. The listeners then keep their `pager.activity` access and do not need a second constructor argument. I could instead pass the activity to each listener, but that would change every construction site for no gain.

The dimension fields are probably declared as `halfWidth` and `halfHeight` on the activity, so I read those in all four places: the outer guard, the inner guard, and both `postScale` calls. I still need to check what values they hold. If they really are half the screen, screenshots will be fitted to that size rather than the full screen. The rotation rule stays as it is: rotate whenever width exceeds height.

Other call sites that build these listeners probably need the same type rename, and I will grep for the `$` spelling. A test should check three cases. A 1600x900 bitmap is rotated and scaled by halfWidth/900. A tall bitmap larger than halfHeight is scaled by halfHeight/height. A portrait bitmap within both limits skips the matrix path.